Our form screen, and a few other screens and helpers, are full of redundant casts: view lookups cast to the type the assignment already implies, and database results cast to list types the queries already return. The IDE and lint flag each one, which buries real warnings, and the casts make long lines harder to read. I want these redundant casts gone, along with a few throwaway temporaries that are returned or used right away, so the code reads cleanly and the warnings list is clean. Runtime behaviour must not change.

Across FormActivity, every view lookup except the clientLogo and eventLogo ImageViews is written as an explicit cast around findViewById: the nav bar buttons, the save button, the scroll view, the section toolbar, the form container, the EditText fields looked up by campo.hashCode(), and the toolbar pieces in onScrollChanged and onBottomReached. FindViewById is generic, so the target type is inferred from the assignment and each cast only repeats it. The same goes for the database calls in the section-building loop and the contact-loading code, which cast the results of getCampiByIdSezioneServer, getCampiValoriByCampoIdServer and getCampiContattiByIdContatto to ArrayList. Before dropping those three, I have to confirm that the helper declares them as returning ArrayList of the right element type and not List. If one returns List, removing its cast won't compile, and I'd have to either keep that cast or change the local's type.

This is a readability and warnings cleanup, not a bug fix, and the point is to make no behavioural change. With generic inference, the compiler still puts a checkcast at the assignment. So if a lookup returns the wrong view type, for example a non-EditText registered under a field's hashCode, it still throws ClassCastException at that same line, just as the explicit cast does now. Null handling is also untouched: the EditText validation path keeps its existing null check, and the places that dereference without a check behave exactly as before.

Not every cast can go. Calls like scrollHorizontal.getChildAt(0), scrollToolbar.getChildAt(0) and the nested header lookup off scrollLinear return plain View, so the LinearLayout casts there are needed and stay. Two lookups already written without a cast, the clientLogo and eventLogo ImageViews, show the style I'm aiming for. I'd rather not turn these locals into fields or wrap them in view binding. That is a larger refactor with lifecycle implications, and it's out of scope for a warnings pass.

The same treatment applies elsewhere. In ContactListActivity, the search EditText loses its cast, and the title string stored in a temporary only to be passed to setText is inlined. In ContactsAdapter's view holders, the ProgressBar, the progress label TextView and the AppCompatTextView fields lose their casts, since field assignment infers the type just as a local does. In Sync, the JsonReader that is built into a variable and returned straight away can be returned directly. None of these changes control flow or object lifetimes; the InputStreamReader and JsonReader are created exactly as before.

One edge case deserves a look: any findViewById whose result is passed straight into a method call or used in a chain, not assigned, would infer View and could lose type-specific methods if its cast were removed. I'm only removing casts where the result is assigned to a typed local or field, so inference has a target every time. The generic findViewById signature also depends on the compile SDK and support library level, which I should confirm from the build config.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast inspections no longer fire on these lines. Beyond that, a smoke test should still exercise the flows these lines touch. Opening the form should build the sections and toolbar, and scrolling should update the toolbar highlight. Tapping a section should scroll to it, and reaching the bottom should trigger onBottomReached. Validating and saving a contact should still read the EditText contents, and loading an existing contact should fill its fields. The contact list's search box and the adapter's progress rows should render as before, and a sync request should still parse its JSON response.